Decoding a selected image from a content URI in MediaUtils opens two input streams from the content resolver, one to read the bounds and one to decode the bitmap, and never closes either. Repeated image picks leak file descriptors and resources. Both streams should be released once decoding finishes, and the returned bitmap should be unchanged.

The method opens two streams through context.getContentResolver().openInputStream(selectedImage). The first goes to BitmapFactory.decodeStream with inJustDecodeBounds set to true, to get outWidth and outHeight. The second, after the options are adjusted, decodes the real bitmap. Each stream is created inline as an argument and dropped without close(), so the underlying descriptors stay open until the garbage collector gets to them, if it ever does. On devices that pick many images this probably surfaces as descriptor exhaustion or strict-mode warnings.

I'll keep each stream in a local, decode from it, and close it right away. For the second decode I'll store the result in a local bitmap before returning, so the stream can be closed first. A small private helper will do the close quietly: it checks for null, because openInputStream can return null for some providers, and it swallows the IOException, since a failed close should not stop the decode. A try/finally would also cover the case where decodeStream throws, and that is arguably more thorough. But decodeStream normally returns null instead of throwing, and the method already declares FileNotFoundException, so a simple close after each decode is enough. A test should check that both streams are closed and that the bounds and sampled bitmap come out the same as before.